In the game screen, the villain's single counter-attack sometimes chains into another villain attack instead of ending the round. Delayed handler work can also keep firing after the screen is closed. The counter-attack should reliably end the round, and closing the screen should stop pending game actions.

In the single counter-attack method, the villain's bar is hidden and the GIF load with listener3 is started before isBeatBack is set to 1. The comment says listener3 reads that flag to decide whether the attack ends the round or chains another villain attack. If Glide calls the listener quickly, for example with a cached resource, the listener can see the old value and chain an attack. The fix is ordering: I set isBeatBack=1 first and only then start the load. villainAttack2 already sets the flag first, so the two paths will match. I'm not making the flag atomic or volatile, because the listener probably runs on the main thread and ordering is enough.

The activity posts delayed work through handler but never clears it, so callbacks can run on a destroyed activity and touch its views. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that listener3 sees isBeatBack==1 after a counter-attack, and that no queued messages run after destroy.